The shared order-row layouts have had their view ids and data-binding variables reorganized, and the image loader's market flag has a new name. The full order row view holder still uses the old names, so it no longer builds. It needs to build again and show the current item above a grayed-out original item, exactly as before.

Today bind assigns the item to the binding's order variable. It writes the quantity into orderStatusView.itemLogo.itemCount and loads the logo into itemLogo.itemImage with isGroceries = true. For the lower block it hides itemStatus and fills the same logo pieces from originalItem, then calls grayOutItem. None of these generated fields exist anymore. The logo now lives under commonErrorState, with titleView and iconView. That name is unclear for a logo, but it is what the layout exposes. The lower block is now orderItemRemoved, with priceText and orderItemLogo. The loader's parameter is now isMarket. I keep the mapping one for one rather than restructuring, so behaviour stays the same. The data-binding variable is set through setOrderList.

The grayOutItem extension on OrderItemBinding2 now reads orderItemLogo, so orderItemRemoved probably has to be that binding type; I still need to check. A null originalItem still passes null quantity and URL. A test should confirm that both blocks show quantity and logo, that priceText is gone, and that the lower block is grayed out.